A highlight region can be hidden in two separate ways, and they do not agree. Hiding it through `setInvisible` stops it being drawn, but the region's visible state still says it is shown. Hiding and showing should act on one shared visibility state, so the region behaves the same everywhere.

Right now the region keeps two flags. `mVisible` defaults to true, and `mInvisible` is set only by `setInvisible`. `draw` returns early if `mRegion` is null, if `!mVisible`, or if `mInvisible`. So both flags hide the drawing, but they never cancel each other. Whatever else in the class reads `mVisible` probably ignores `mInvisible`, which may include a visibility getter or touch handling; I still need to check those paths. That means a region hidden through `setInvisible` can still be treated as visible elsewhere. It also means turning visibility back on through the other path does not undo it.

Rather than teaching every reader to check both flags, I'll drop `mInvisible`. `setInvisible(invisible)` will then simply set `mVisible = !invisible`, and `draw` goes back to checking only `mRegion` and `mVisible`. The trade-off is that the last call wins: `setInvisible(false)` now shows a region that was hidden the other way. That is the single state the task asks for. Callers of `setInvisible` in other files probably need no change.

A test should pin down three things. `setInvisible(true)` makes the region report not visible and draw nothing. `setInvisible(false)` restores it. The two paths stay in sync with each other.